The RAP file transfer code compiles with avoidable warnings: casts that add nothing, a local variable that is declared and never used, and an import that nothing needs. They clutter the warnings list and hide the ones that matter. The wanted outcome is that the upload service and the upload job build cleanly of these warnings, with upload behaviour, job labels and drop handling exactly as they are today.

In `uploadFiles` and `uploadFile` the result of `RWT.getClient().getService(ClientFileUploader.class)` is cast to `ClientFileUploader`. Since `getService` is generic in the class passed in, it already returns the type of the class passed in, so I can simply drop the cast. In `supportedType` the local `supportefFiles` is set to null and then never read, so it can go. In `FileUploadJobImpl`, `getName`-style labelling casts `jobFiles.get(0)` to `IFtpFileTransfer` before calling `getDestinationPath`. I expect the element type of `jobFiles` already provides that method, so the cast is redundant, and once it is gone the `IFtpFileTransfer` import has no other use. I'll confirm both while compiling.

The casts to `ClientFile` on each element of `sourceFiles` and on `source` have to stay. Those parameters are declared as `Object`, and the existing comments document that each must be a `ClientFile`, the one on `uploadFiles` noting that otherwise the cast throws `ClassCastException`. The branch that returns "Upload To : " plus the destination also stays as it is. A test should pin down three things: uploading one or several `ClientFile`s still queues an upload job, a job with exactly one child still reports that file's destination path, and a job with none or several children still names the destination folder.